The check that decides whether new tracking requirements are stricter than the old ones no longer compiles. It reads tracking-disabled and tracking-enabled state as properties of the requirements object, but that object now exposes them as methods. The comparison needs to compile again and still give the same result.

Right now the method in AppseePreferences refers to `requirements.isTrackingDisabled`, `old.isTrackingDisabled` and `old.isTrackingEnable` as if they were properties. The requirements type apparently exposes these as ordinary functions rather than Kotlin-visible getters, probably because the type was changed at the same time. Kotlin won't resolve the property syntax against them, so the expression fails to compile. The fix is to call them as methods. The consent comparisons against `EvroTixRequirements.Consent.EXPLICIT_OPT_IN` and `NOTICE` stay untouched, and so does the grouping of the boolean expression.

I'm keeping the operator precedence exactly as it is. The `&&`/`||` mix is subtle, and reshuffling parentheses here would silently change which transitions count as stricter. Other call sites of these accessors probably need the same update, and I still need to search for them. A test should assert the three stricter cases: tracking becomes disabled, explicit opt-in replaces notice or enabled tracking, and notice replaces enabled tracking. It should also check that a relaxing change returns false.